The effect blocks in UiHelpers are still cast to the project's own Callback2 type before they go to the launched-effect helpers. The wider codebase is moving to Kotlin's standard Function2 for two-argument callbacks, so these two call sites need to follow and stay consistent.

In UiHelpers, the thumb-visibility effect is stored in L11 as a ThumbVisibilityEffect. It is passed to RuntimeHelpers.launchedEffectThreeKeys with a cast to Callback2. The drag effect in L21 is passed the same way to launchedEffectTwoKeys, keyed on controller and dragging. Across the project, Callback2 is being replaced by kotlin.jvm.functions.Function2. Classes such as ContentInvoker and ComposeLambdaInvoker now implement Function2, and some suspend classes now extend SuspendLambda and implement Function2<Object, Object, Object>. Once that happens, a Callback2 cast here is wrong, or at best no longer matches what the helpers are probably being changed to accept.

The fix is to cast to Function2 at both call sites and leave everything else alone. That covers the remembered-value logic, the keys, and the comment explaining that the effect restarts when a drag starts and ends. I still need to check that ThumbVisibilityEffect and the L21 class implement Function2, that the RuntimeHelpers signatures take Function2, and that UiHelpers imports Function2. A test should confirm that both effects still launch and relaunch when controller, visibleValue, viewportHeight or dragging change.